The bill settlement screen's binding calls the credit balance value "number" (the setNumber setter backed by an orderNumber field). The fragment already passes the formatted creditBalance through it in both branches of the "count before" logic. The misleading name makes the code hard to follow. The binding should name the value for what it holds, and what is displayed should not change.

Right now, BillSettlementFragment computes a credit balance and hands it to binding.setNumber. That setter stores the value in the bindable orderNumber field and sets dirty bit 0x2. In executeBindings the value is read into a local, number_1, and written to dateTV whenever the 0x802 mask matches. Nothing about it relates to an order number. The name is left over and misleads anyone who reads the fragment or the binding. I'll rename it to creditBalance everywhere it appears. That covers the protected field and the abstract setter in BillSettlementFragmentBinding, the override and the local in BillDetailBinding6, and the four call sites in the fragment.

I'm keeping the dirty-flag bits and the target view dateTV as they are, so behavior stays the same. The view ID is misleading too, but renaming it would touch the layout, so that can wait. Other binding implementations or layout expressions may still reference orderNumber or setNumber. I still need to check for them, because the abstract setter is changing. A test should confirm that after setCreditBalance, dateTV shows the formatted credit balance whether or not "count before" is checked.